Debug-flag access is split across several packages under different names (debugtools, kf, debuginfo, debugflags, app.debug), with inconsistent accessor and field names. This should become a single debug flags class used the same way everywhere. For the zoom AI helper, loading the zoom engine library from external storage should be its own debug switch rather than riding on doctor mode.

Right now ZoomAIHelper imports DebugFlags from debugtools. Both getZoomImageEnginePath and getLocalPathOnDebugDoctorMode check PlayerLogger.isDebugBuild() together with DebugFlags.isDoctorMode(). When both hold, the engine path comes from a library copied out of a fixed zoomai folder under external storage instead of the lib manager. Tying that to doctor mode is too broad. Anyone who turns doctor mode on for some other reason also swaps the zoom engine library without meaning to. As the flags move into the single debug.DebugFlags, I'm giving this behaviour its own named switch, isLocalZoomAiLibEnabled.

I'll keep the isDebugBuild guard in both places, so release builds still always go through the lib manager. I'll also keep the duplicated check inside getLocalPathOnDebugDoctorMode, because the helper should stay safe even if someone calls it directly. The other callers of the old classes need their imports, method names and field names updated to match: getInstance, addLog, debugTvId, waterMarkPeriodSeconds. A test should confirm that doctor mode alone no longer redirects the library path, and that the new switch redirects it only in debug builds.